The group member deletion step still uses the old step-fragment hooks and field name. It overrides onToolbarActionClick, onStepShow and initView and reads the shared settings from params. The step base classes now expose the right title button, step entry and view setup under new hook names, and the shared settings under stepParams. This fragment needs to follow that contract. Otherwise the confirm-and-kick flow, the member reload on entry and the list setup stop being wired to the host.

GroupDeleteMemberFragment builds a confirm prompt on the toolbar action. The prompt lists up to five nicknames, and on confirm the fragment gathers uids and calls presenter.kickOut with the group id. On showing the step it resets the title and calls getGroupMember. In initView it sets up the recycler view. refreshActions marks the shared params as needing a UI update and calls stepListener.canNavigate. All of this goes through the inherited params field and the old hook names. BaseStepFragment now routes the title-bar right button through handleRightTitleClick to onRightClick. Sibling fragments such as GroupMemberFragment and the announcement fragment are moving to onEnterStep and stepParams, and the main settings fragment to onEnterStep. With the old names, these overrides probably no longer override anything, or no longer compile.

I keep the bodies as they are and only rename. onToolbarActionClick becomes onRightClick. onStepShow becomes onEnterStep. initView becomes initViews, and its super call follows. params.getGroupId and params.setUiNeedUpdate become stepParams. I could add adapter methods in the base class that forward the old names instead, but the other fragments are being renamed outright, and a second path would leave two meanings for the same hook. The ViewUtil import is unused here, so I drop it.

The early return when rvList is null in onEnterStep stays, because the entry hook can run before views are bound. A test should check three things. Pressing the right title button with members selected shows the confirmation and kicks the chosen uids from stepParams' group. With nothing selected it does nothing. Entering the step reloads members.